When reading missions fails, the record store is left open, and the mission data input stream is never closed on any path. The game's loading stream can also stay open across loads. These leak handles on constrained devices. Streams and stores should always be released, including after errors.

In CGMissions, when reading missions from the record store throws, the catch block logs "Reading Missions from RS failed!", calls Reset() and sets m_bLoaded, but it never closes store. That store then stays open. In the method that builds a Vector from an InputStream, is is declared without an initializer, and nothing closes it, whether the parse succeeds or returns early from the catch. I want to close the store in the failing catch. For the stream I want a finally block, because it also runs on the early return. To use is there it has to start as null, and the close needs a null check and an empty IOException catch so a failed close cannot hide the real outcome.

In MyGame, startLoading drops m_dis without closing it, and the load step after CGEngine.Load2 keeps it open. I'll close it in both places, which needs the IOException import. I should still check whether store.close() in the catch can itself throw, and whether store may be null when the exception comes early. A test should force a read failure and confirm that the store and the streams end up closed.